When saving a converted GeckoLib animation fails because of bad or unexpected JSON, the converter throws instead of reporting failure. The save should log the error for that animation and return false, just as it does for I/O errors, so one malformed emote doesn't crash the caller.

The save path in EmotecraftToGeckoLibConverter builds a JsonObject and writes it with gson.toJson to a writer. A try block catches only IOException, logs "Failed to save GeckoLib animation" with emoteData.animationId(), and returns false. Gson's own failures are unchecked, though. JsonParseException and its subclasses come from parsing or serialization, and IllegalStateException comes from calls like getAsJsonObject on an element of the wrong type. Any of these inside the try escape the method entirely, so the caller gets an exception rather than the false result it already handles.

I'll widen the existing catch to a multi-catch of IOException, JsonParseException and IllegalStateException. That reuses the same log line and return value, and it needs the JsonParseException import. I won't catch RuntimeException broadly, because that would hide real programming bugs. A test should feed an emote that triggers a Gson failure and check that the method returns false and logs the animation id.